The confirmation hint dialog reports a confirm click through its result listener, but it always passes null as the payload. A page that opens the same dialog for different items cannot tell from the callback which item the user confirmed. It has to keep that state on the side. Callers should be able to attach a value to the dialog before showing it and receive that value back when the user confirms.

Today HintDialog's click handler dismisses the dialog. Then, if a popupBackListener is set and the click came from btn_right_tv or btn_all_tv, it calls onResult(CONFIRM_REQUEST_CODE, 2 or 3, null). The third argument is always null, and the setter's javadoc says so. Because the listener is the generic ItemSelectDialog.ItemSelectListener, the obvious slot for context is that third argument, so I fill it rather than change the listener's signature or add a new callback type.

I'll give the dialog a private Object field with a setter, pass the field in the confirm path, and update the javadoc to say onResult carries it. Callers that never set it still get null, so existing listeners behave as before. The value lives on the dialog instance and is not cleared after confirm. A dialog that is reused must have the setter called again for each item, or it passes back the stale value. A test should check that after setting a value, tapping the right button yields onResult(CONFIRM_REQUEST_CODE, 2, value), tapping the all button yields 3 with the same value, and that without the setter the payload stays null.